The result-fetching thread's `run` method works, but its local variable names make it hard to follow. The URL being built is called `swa`, which means nothing. The response text is called `entity`, which suggests an HTTP entity object rather than a string. The parsed `ActionItemEntry` is called `items`, so the code reads awkwardly as `items.list`. Anyone changing how results are fetched or dispatched has to decode these names first. I want the method to read clearly, with each variable named for what it holds. The request sent and how the result is handled must not change at all.

Today `run` picks a branch based on `params`. With no params, it builds a GET address from the base URL, the action and zone IDs, the common params, an optional `SourceID` and the extra string, then fetches it through `HttpClient.fetch`. Otherwise it builds a locator and a query string and calls `HttpClient.post`. Either way the returned string is parsed into an `ActionItemEntry`. The code then checks the entry's list. More than one element posts `OpenResultListRunnable`, exactly one posts `OpenResultRunnable` with that `ActionItem`, and zero posts `EmptyResultRunnable`. The logic is sound. The problem is that `swa`, `entity` and `items` describe the wrong thing or nothing at all.

I'll rename them to `url`, `reply` and `result`. `result` names the wrapper, so `result.list.size()` reads naturally. `reply` says it is the server's text. `url` matches the name used for the same kind of string elsewhere, as in the push registrar, which is getting a similar cleanup where a redundant local alias of `this.context` goes away. The two branches build nearly identical strings, and merging them into one helper is tempting. That would change structure, though, and make a plain rename harder to review, so I'm keeping this change to names only. I'll keep `locator` in the GET branch, because the POST branch already uses that name for the address. Before settling on `result` and `url`, I still need to check that the class has no fields with those names that the locals would shadow.

Nothing else should need to change, since these are locals. The catch path, which dismisses the dialog, stays the same. A test should pin the exact GET string built with and without `sourceId`, and check the dispatch for zero, one and several list entries. That way any accidental change in behavior would show up.